The ItemHeaderBinding constructor takes its binding component as an unclear type, uu6, which does not match the data binding library's component type. It should take androidx.databinding's DataBindingComponent, so the class fits the standard library and reads like the other bindings in the module.

Today ItemHeaderBinding's constructor takes a `uu6 component` along with the header views: sub title, caption, recycler and title. It passes them straight to ItemHeaderBindingBase. The name uu6 is unclear and says nothing about the role of the parameter. Other bindings in this codebase are being moved to androidx.databinding.DataBindingComponent in the same way, including FragmentImagePickerBinding, ListItemBinding2 and DepositMacroModelVariantBinding. So I will declare the parameter as DataBindingComponent and import that type. The body and the super call stay the same.

I will not wrap or cast the old type here. This constructor only forwards to its superclass, so changing the declared type is enough. One thing still needs a look: ItemHeaderBindingBase's constructor must accept a DataBindingComponent. If it still expects uu6, this will not compile, so that base class probably needs the same change. Any caller that builds ItemHeaderBinding must also pass the library type. A compile of the module is the main check. A simple test could inflate the header layout and confirm that the views map to the right fields.